Several local variables and one field in PayCanvas have names that don't say what they hold. Examples are `frameDelay2`, `tempArg0`, `length2`, `length3`, `width2` and `height2`. In `drawWrapped`, a local `lineWidth` actually holds a count of lines, and a local `lineCount` shadows the static `PayCanvas.lineCount` used nearby. This makes the wrapping, touch-corner and frame-pacing code hard to read and easy to misedit. Please give these names that describe their contents. Rendering, touch handling and timing must behave exactly as they do now.

PayCanvas has three areas where the names get in the way. First, the frame loop paces itself with a field called `frameDelay2`. It is set to 50 in both constructors, and the loop sleeps for `frameDelay2 - elapsed` whenever a frame finishes early. Second, both touch handlers compute a corner square size into `tempArg0`. That size is `height / 8` in portrait and `width / 4` in landscape, and the handlers compare `x` and `y` against it to set `pendingCmd` to 1000 or 1001. Third, `drawWrapped` uses `lineWidth`, `lineCount`, `length2`, `index2`, `length3`, `width2` and `height2` for values that are really a line count, a loop index, a loop bound, an x offset and an x/y pair.

The worst case is in `drawWrapped`. The local `lineCount` is the loop index, yet the statement just before the loop reads the static `PayCanvas.lineCount` to get the number of pieces when not scrollable. Two things with the same name mean different things a few lines apart, and the qualified access is the only clue. Meanwhile `lineWidth` is what the method returns. It holds `pieces.length`, or 1 for the single-line path, so it is a count of drawn lines and not a width.

I'll do a straight rename with no change to logic. The field becomes `frameDelay`. The corner size becomes `cornerSize` in both handlers; I'll keep the two blocks duplicated rather than fold them into a helper, because this change is about names only. In `drawWrapped` the index becomes `line`, the return value `drawnLines`, the bound `shownLines` with loop variable `end`, the per-line x offset `lineX`, and the single-line coordinates `textX` and `textY`. I could restructure the loop or simplify the duplicated ternary for `lineX`, but that would mix behaviour risk into what should be a no-op. The comment in the frame loop that mentions `frameDelay2` needs updating too.

Before renaming, I need to confirm that nothing else in the class is already called `frameDelay`. If something is, the field rename would collide or silently rebind. Likewise `line`, `end`, `textX` and `textY` must not shadow a field that the method body reads. I also have to keep expression shapes exactly as they are. For example, in `-40 + height - lineHeight >> 1` the shift binds after the additions. If any subexpression gets reordered while retyping, the vertical placement will drift. The `scrollOffset + line` index in `drawString` and the two branches of the `lineX` ternary stay character-for-character identical apart from the name.

The `frameDelay2` field is private, so probably nothing outside the class refers to it. I'll still search the project for the old name, and for any reflection-style string use, before calling the rename complete. The locals are method-scoped, so their renames are contained. I should check that every occurrence in both constructors, the loop condition and the sleep call is updated. A missed one would either fail to compile or, if a same-named field exists, compile wrongly.

A test should pin down that nothing observable moves. `drawWrapped` should return 1 for a string that fits in `maxWidth` and `pieces.length` for one that wraps. Short text should land at the same x and y as before, and each wrapped line at the same position with and without scrolling. Touches in the bottom-left and bottom-right corners should still set `pendingCmd` to 1000 and 1001 in both portrait and landscape. The touch region with x between 210 and 235 should still set `pendingCmd` as it does now. The frame loop should still wait until at least 50 ms have passed per frame, and should skip the sleep when a frame runs longer.